The activity classes compare against bare magic numbers: 16908332 for the action bar home item and 0 for a granted permission. Readers must know or look up what these mean. The checks should use the named Android framework constants so intent is obvious, with behavior unchanged.

In biopro, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult raises one activity_permissionresult event per permission, and its flag is grantResults[i] == 0. Both numbers are the values of android.R.id.home and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Some sibling activities carry comments explaining the literals. Here there is no comment at all. I'd rather reference the framework constants directly than add another comment. They are compile-time constants with the same values, so the generated comparisons and events don't change. The comments that only decoded the numbers become redundant and can be trimmed where they exist.

The same pattern repeats across the other activity classes, so they should all move together and stay consistent. Other files probably still need a look for leftover literals. Behavior is identical, and the loop still assumes permissions and grantResults have equal length. A test should confirm that a granted result yields true, a denied one yields false, and the home item still raises the home-click event.